On the discover portfolio screen, the ball animation that plays when the filter button is triggered starts from the wrong spot. It should launch from the filter button's real on-screen center. Today it comes out misplaced, so the effect looks broken.

DiscoverPortfolioScreen keeps xOffset and yOffset and passes them to BallAnimationOverlay while the phase is BALL_ANIMATION_STARTED. The comment there says the overlay starts from the last recorded button center, or from (0, 0) if the button has never been positioned. Two things are wrong. First, the offsets are passed as y then x, but the overlay probably expects x first, so the coordinates are swapped. Second, onFilterButtonPositioned never reaches the filter button. DiscoverPortfolioRefreshContent and DiscoverPortfolioContent don't take it, so the offsets likely stay at their default of (0, 0).

I'll swap the arguments back to x then y. I'll also thread the callback through DiscoverPortfolioRefreshContent and DiscoverPortfolioContent as a (LayoutCoordinates) -> Unit parameter, and hand it to the button's onChange. That way the button reports its own layout rather than the screen guessing its position. A test should check that after the button is laid out, the overlay gets the button center's x and y in the right order.